PaymentChoiceFragment is a DialogFragment, but it keeps its own alert popup in a private property called `dialog`. That name hides the fragment's own `dialog` accessor inside the class, so anyone reading or editing the code can't tell whether `dialog` means the fragment's window or the OK-only error popup. The property should get a name that no longer shadows the fragment's dialog. The generic error popup and the no-browser popup must look and behave exactly as they do now.

Right now the fragment declares `private var dialog: VelveniaDialog?`. It is used in two places. The generic error helper builds a VelveniaDialog with a title and message, hides Cancel, sets the OK text and shows it with the caller's callback. The no-browser branch shows a similar popup, and its OK handler calls `cancelOrderSessionAwait()` and `hideLoadingSpinner()`. Because the class extends DialogFragment, Kotlin also exposes the inherited `getDialog()` as `dialog`. Inside this class the private property wins, so the fragment's own Dialog can only be reached awkwardly, and `dialog` reads as the wrong thing.

I'm renaming the property to `errorDialog`, since both uses are one-button error notices. I considered using a local variable in each method instead. But keeping it a property preserves any reference the fragment may depend on while the popup is showing, so renaming is the smaller change with no change in behaviour.

The edge case is any remaining `dialog` reference in the class that was meant to point to the popup. Once renamed, that reference would quietly resolve to the inherited `Dialog?` instead of a compile error. Calls to VelveniaDialog-only methods such as `setTextOK` would fail to compile and are easy to spot, but something like a null check or a dismiss would not fail. So I need to search the whole class for every use, not just these two methods. A test should confirm that both popups still show the right title and message with no Cancel button, and that OK on the no-browser popup still drops the session await and hides the spinner.